The card search entry point takes two strings named `query` and `filter`, but they are really the petition and convocation identifiers that end up in the card request. Callers cannot tell what to pass or in which order. The names should match what the card API expects.

`search` marks the view state as loading, keeping the current `cardData`. It then builds a `MapEventHandler` from the two strings, with the constant 8, and hands it to `sessionManager.checkSession` together with an `ErrorCallback`. It does nothing else with the strings. They probably flow on into `cardFetchFlow` and `CardService.fetchCard`. There the names are also being aligned to `petitionId`, `convocationId` and `acceptLanguage`. `fetchCard` places `convocationId` and `petitionId` into the card path exactly as passed, so a value must not contain a slash. Naming them `query` and `filter` suggests free text, which misleads anyone calling this.

I rename the parameters to `petitionId` and `convocationId` and keep their order. Reordering them, or adding a new wrapper type, would change every caller for no gain and could quietly swap the two values. Behaviour should stay the same. I still need to check each call site of `search` and confirm it really passes the petition first. A test should confirm that both values reach the card request path in the right positions.